The caching decorator's getActivities treats startIndex as zero-based, while the underlying service treats it as one-based with 0 meaning the first item. Callers who switch between the cached and uncached service get results shifted by one. The cache should follow the service's indexing.

Today getActivities in CachedOAService2 passes startIndex straight into ensureActivitiesAreInCache and the range slicing, treating it as zero-based. Its javadoc says so, with the example of 10 ids, start 8 and count 5 giving 2 nodes. The decorated service is one-based and treats 0 like 1. So the same call through the decorator returns a window one item later than the plain service does. I want the decorator to accept the service's convention and convert once on entry. If startIndex is not 0, I subtract one. A 0 stays 0, which maps onto the first element just as 1 does. That keeps the internal zero-based cache logic untouched, and I avoid rewriting every index computation inside it.

The javadoc has to describe the new convention, and its example becomes start 9. Other callers and other cached methods probably need a check for the same assumption. Tests should pin down that 0 and 1 return the same first page. They should also cover the truncated range at the end and the empty result when the start is beyond the end. Negative inputs are probably worth a look, since they would still be decremented.